The screen turns off on its own while the full-screen lock is up, which defeats having it there. It should stay awake by default, with a setting to allow the normal timeout. Fresh installs should default to unlock method 2, not 3.

In onCreate the service reads its settings from LockSharedData: lock size, the unlock method (default 3 today), and whether to show a notification. The full-screen lock window is built with LOCK_FULL_FLAGS, and nothing in there stops the display from timing out. I'll read a new keep-screen-on value, default 1, and when it is 1 OR FLAG_KEEP_SCREEN_ON into LOCK_FULL_FLAGS before any window is added. A window flag does the job with no wake lock to acquire and release. I also change the unlock default from 3 to 2.

Because the value is read only in onCreate, turning the option off while the service runs probably does nothing until a restart. I need to check whether onSharedDataChanged should apply it, and whether LOCK_FULL_FLAGS is static, since then the bit could survive a restart with the option off. Separately, onDestroy never unregisters the listener, so the singleton keeps calling a dead service. Passing null to setOnSharedDataChanged fixes that. Tests should check that the full window's params carry the flag by default and lack it when the option is 0, that the unlock method defaults to 2, and that nothing reaches the service after destroy.